The tests toggle an activity window's visibility in several places, each written slightly differently. The ExampleHost "hide"/"show" commands never let the main looper run afterwards, so views may not see the change. One shared way to flip window visibility is wanted, so all callers behave the same.

Right now SoltaNoPluginTest has its own private setWindowVisible, which calls dispatchAppVisibility on the decor view's viewRootImpl and then idles. The shared test helper visibleActivity does the same dispatch and looper idle inline. ExampleHost's "hide"/"show" branch only dispatches and never idles the main looper. That makes three copies with one real difference: the host's copy may leave views like AlphaPlayerLayout out of date until something else drains the looper. I'll make it a single extension, Activity.setWindowVisible, in the shared helper file. Making it an extension reads naturally at call sites and fits activities built anywhere, not only the one in this test class. visibleActivity then becomes setup() followed by setWindowVisible(true).

In this test I drop the private helper and call activity.setWindowVisible in layoutLifecycleFollowsItsWindowAndThePlayerFollowsIt. Its assertions stay as they are. The layout should be CREATED while the window is hidden, RESUMED once it is shown, CREATED again when hidden, and DESTROYED after it is removed. Those assertions already check that the shared helper idles the looper before states are read.